The catch block in PhonePreview's surface-move path names its exception `ignored`, yet it logs that exception as the cause of the preview restart. The name misleads readers into thinking the error is swallowed. It should say what the variable holds, matching the naming cleanup elsewhere.

When the preview moves to a new parent, it calls setSurfaceTexture with the texture it kept. If that throws IllegalArgumentException or IllegalStateException, the catch block calls stop(), releases the texture, and logs a "Restarting preview after surface move" warning with the exception attached. So the exception is used, not ignored. The name `ignored` usually tells readers and linters that the value is deliberately unused, and here that is false. I'll rename it to `failure`, the same name I'll give GlassesAudioPlayback's caught exception, so the naming is consistent.

This is only a rename inside a single catch clause. The multi-catch types, the stop and release order, the log tag and the message all stay as they are, and nothing outside the block refers to the variable. Behaviour does not change, so no new test is needed. Existing tests of the surface-move path should still pass, and a compile is enough to confirm it.